The view binding classes and some fragments refer to view IDs through `R.id_2` instead of the standard `R.id` class. Examples include FragmentLastStepBinding, FragmentGiftListBinding and NewLiveFragment. The generated resource class exposes view IDs under `R.id`, so these references are wrong, and the view lookups cannot resolve against the real resource IDs. Every view ID reference should point at `R.id`, including the qualified `com.figure.livefriends.R` and `com.facebook.R` ones. The lookup order and the missing-view reporting should stay as they are.

In `FragmentLastStepBinding.bind` (probably the method name), each required child is found by first storing a constant from `R.id_2` in `id` and then calling `rootView.findViewById(id)`. A null result breaks out of the `missingId` block so that the stored id can be reported. The order runs from bottomConstraint through okBtn. The trouble is the class name. `R.id_2` is unclear and does not match the usual resource ID class. Every reference should be `R.id`, which is where these names should live.

The fix is a straight rename of the class in each reference. I keep the field names, the lookup order and the `break missingId` flow unchanged, because the comments rely on that order to decide which id gets reported. Some other bindings, such as ActivityTrimmerBinding and ActivitySplashBinding, pass the constant to `findViewById` directly instead of reusing `id`. There both occurrences have to change together, or the lookup and the reported id drift apart. ActivityOpenImageBinding mixes `com.figure.livefriends.R` and `com.facebook.R`. I keep each package qualifier as it is and only change `id_2` to `id`. A comment in LiveIncomingCallListBinding also names the class, so it gets updated too.

More files than these need the same edit. A project-wide search for `id_2` should find every one. A test should inflate each layout and check that binding succeeds. It should also confirm that when a required view is absent, the exception names the first missing ID in lookup order.